The control executor in the media sessions package calls the media controller through short, unclear method names (like e(), f() and a field a) and casts thumb ratings to the framework Rating type. It is hard to read, review or test, and it cannot be checked against the documented MediaControllerCompat and TransportControls API. Please rewrite it against the named compat API so every control and the presenter-state update clearly show what they send. Behaviour must stay the same: the same actions, bundle keys, values, call order and error handling.

Today `execute` gets an object from `mediaController.e()` and reads a field `a` from it, and uses that field for play, pause and similar calls. Shuffle, repeat, the three alarm controls and `updatePresenterState` all go through a two-argument `e(bundle, action)`. Playback speed goes through `f(float)`. The thumb rating is built with `RatingCompat.l(boolean)`, converted with `b()` and cast to `android.media.Rating` before it reaches `setRating`. None of these names says what it does. I can only work out the meaning from the action strings and the bundle keys passed with them, and that is why the file is hard to maintain.

The support library gives these calls real names. `MediaControllerCompat.transportControls` returns the TransportControls. `sendCustomAction(action, extras)` takes the action string first and the Bundle second. There are also `setPlaybackSpeed(Float)`, `RatingCompat.newThumbRating(Boolean)`, and a `setRating` that accepts a `RatingCompat` directly. Once I switch to these, the framework Rating cast and its import are no longer needed. I will keep the local names `mediaControllerClient` and `transportControls` so the `when` branches barely change, even though both now point at the same TransportControls object. I could fold them into one name, but keeping both gives a smaller, easier-to-review edit. The code already hints at another route: unwrap the framework controller the way the delegate now does with `mediaController as MediaController`. That would mix framework and compat types inside the executor for no gain, so I stay on the compat API.

The one real trap is argument order. The old custom-action call put the Bundle first and the action second, and `sendCustomAction` wants them the other way round. Every call site has to flip the two, including the constant `MUSIC_ALARM_ACTION` and the literal shuffle, repeat and metadata action strings. If I miss one, the call does not compile, because a Bundle cannot stand in for the action String.

All behaviour has to stay exactly as it is. A missing value still throws a NullPointerException with `UNEXPECTED_NULL + name`. `ShuffleValue`, `RepeatValue` and `ThumbUpDownValue` still go through `valueOf`, which throws IllegalArgumentException unless the value matches a constant name exactly. Speed text still goes through `toFloat`, so "1.5" gives 1.5f and non-numeric text throws NumberFormatException. Dismiss and snooze still send the alarm action before `pause()`, and ALARM_TO_MUSIC still sends the dismiss type, then pauses, then plays. `updatePresenterState` still catches any Exception and logs it. Its bundle still leaves out the PQID key completely when `playQueueId` is null.

This file does not stand alone. Code around it moves to named APIs in the same way: `MediaControllerDelegate` now extends `MediaControllerCompat.Callback` and reads `playbackState` and `packageName` by name, and the ExoPlayer enqueue code now uses media3 types. Wherever `ControlExecutor` is built from a controller, the type passed in probably needs to match `MediaControllerCompat` so that `transportControls` resolves. Existing tests that mock `e()`, `a` or `f()` will need a look and should be rewritten against the named methods.

Tests should mock TransportControls and check each part of the contract. Shuffle and repeat should send their SET_* action with the matching ARGUMENT_* int. Playback speed should pass the parsed float. Thumb up and thumb down should reach `setRating` as thumb ratings with the right polarity. The alarm controls should put the right type under `MUSIC_ALARM_TYPE_KEY` and keep the send-then-pause (and then play) order, checked with an in-order verification. For `updatePresenterState`, tests should check the UPDATE_METADATA action, the presenter name, the foreground flag and whether PQID is present, and that an exception thrown by the controller is swallowed.